When several push notifications of the same kind arrive, such as two base-detail pushes or two web-link pushes, tapping one often opens the wrong content, or stops doing anything once another of the same kind has been tapped. Each notification should open the base or URL that it was sent with, whatever other notifications are also in the tray.

Right now the message service builds the base-detail tap action with a fixed request code of 4 and the web-view tap action with a fixed code of 5, both through PendingIntent.getActivities with FLAG_ONE_SHOT. PendingIntent identity ignores extras. So every type-4 notification maps to the same PendingIntent, whatever baseInfo it carries, and every type-5 notification maps to the same one whatever WEBVIEW_URL it carries. The system hands back the existing PendingIntent with its old extras. Because of FLAG_ONE_SHOT, tapping one notification can also cancel that shared intent for the others of the same type.

I will derive the request code from the message payload with data.hashCode(), so each distinct push gets its own PendingIntent. Adding FLAG_UPDATE_CURRENT instead would not help: the newest extras would still overwrite the older notifications. Two identical payloads will still share a code, which is fine because they point to the same target. A hash collision between different payloads is possible but unlikely. A test should post two type-4 or two type-5 pushes and check that each notification's intent carries its own baseInfo or URL.